The editor's fragments extend an oddly named base class, androidx.fragment.app.H_2, and not the standard androidx Fragment. They should inherit from the real Fragment type so they follow normal AndroidX fragment behaviour and the code reads clearly to anyone maintaining it.

CategoryFxFragment imports androidx.fragment.app.H_2 and extends H_2(). Many sibling classes do the same: BlendFragment, CropFragment, SkinSmoothFragment, StickerGroupFragment, SearchFragment, the Java TextEditFragment, DoodleToolFragment, FreeBackgroundFragment and HiltFragmentBase. What H_2 is meant to be is unclear. Nothing in these classes seems to need anything beyond a plain androidx Fragment, so I will point every one of them at androidx.fragment.app.Fragment. I will not add an alias or a wrapper subclass, because that would keep the confusing name alive.

This can't be done one file at a time. Fields and parameters typed as H_2 also have to change, such as SliderChangeListener.owner and its constructor, and StickerAdapter.fragment. Otherwise passing a Fragment subclass into them will not type-check. I still need to search the rest of the project for leftover H_2 references. A clean build is the main check. After that, a quick run that opens each editor panel should confirm they still attach and detach normally.